The parcel creators call SafeParcelReader through one-letter methods such as A, s, l, f, z and k. Readers of a creator like StringPairAltCreator cannot tell what each step does without looking the reader up. The calls should use descriptive names so each creator reads plainly, and its parsing behaviour should stay exactly as it is.

StringPairAltCreator.createFromParcel takes the end position x from SafeParcelReader.A. While the parcel position is below x, it reads a header with s and switches on l of that header. Keys 2 and 3 are read as strings with f into s and s_back. Any other key is passed to z. After the loop it calls k with x and builds a StringPairAltModel. The one-letter names are the whole problem, since nothing about the logic is wrong. So I am renaming rather than wrapping the calls in local helpers, because the same calls repeat across every creator. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and readInt replaces u where ints are read.

The sibling creators (StringPairCreator, StringPairIntCreator, IntStringCreator, IntStringsCreator, SevenStringCreator) need the same rename in the same pass. SafeParcelReader must actually expose these names, and that still needs a look. Behaviour has to stay identical. A test should pin that a parcel with only key 2 leaves s_back null, that an unknown key is skipped, and that a repeated key keeps its last value.